When a level icon already has its image set and only afterwards receives its level for the first time, it does not shine, even if the level is at or above the threshold. It stays dull until some later image change. The icon should shine at once whenever its level qualifies, whichever of the two arrives first.

Today `checkIsStartAnim(String level, int levelNum)` stores the level and threshold. On its first call it creates a listener, which runs `loadFlashAnim` with the latest level and threshold on every later `setImageDrawable`, and then returns. Only later calls check `originWidth > 0` and act at once. So if the drawable is set before the first level call, `originWidth` is probably already known, but the early return skips it. Nothing shines until the image changes again. The fix is to drop that early return: the first call still installs the listener, and then falls through to the same `originWidth > 0` check as every other call. I prefer this to having the listener fire for the current drawable, because it keeps a single path for "act now if the width is known". When no drawable exists yet, `originWidth` is probably still zero and nothing happens early. The doc comment has to say that every call, the first included, acts at once when a width is known.

A test should build the view and set a drawable first. It should then call `checkIsStartAnim("150")`, which presumably resolves to a threshold that 150 meets, and assert the view is shining right away. The existing test for a reused view with a dropped level must still pass.